When an operation has no message of the requested kind, attachment details for that kind are still built from whatever message came last, or from nothing if the operation has no messages. Operations that lack a given message kind should get no attachment details for it, so they don't end up with wrong or broken configuration.

Right now the method walks `operation.getMessages()` and stops at the first `WsOperationMessageReference` whose kind matches `msgType`. If the loop runs to the end without a match, `msg` keeps the last message seen, or stays null when the operation has no messages. The existing comment says as much. Execution then falls through to building an `ExpandedName` and the rest of the attachment details from that `msg`. That means we either describe attachments for the wrong message, for example the input when the output was asked for, or probably hit a null dereference.

The fix is to return right after the loop when `msg` is null or its `getMessageKind()` does not equal `msgType`. A separate found flag would also work, but rechecking `msg` directly covers both the empty case and the no-match case in one condition. The comment should be updated to say that nothing is built when there is no match. Tests should cover three cases: an operation with no messages, one with only a different message kind, and one with a matching message, which should still produce its details unchanged.